The entity mappers call a single-letter method, b(...), on the SquiDB model objects to ask whether a column holds a value. This sits alongside other terse names such as the q base class, f(), h(), c() and a(). That makes the mapping code hard to read and review, because nobody can tell at a glance what each guard checks. The mappers, starting with PartnerInfoEntityMapper, should say plainly that they check whether the model contains a value for a column. Their mapping behaviour must not change.

Today PartnerInfoEntityMapper builds a PartnerInfoEntity field by field. Each assignment sits behind tablePartnerInfo.b(...) for that column: rowId, serverId, kpp, name, form, email, phone, inn and address. The row id goes into entity.id, kept apart from serverId. If a check fails, that entity field keeps its default. Nothing is wrong with the logic. The difficulty is that b gives no hint that it is the "does this model hold a value for this property" check. The model classes also lean on similarly unclear names (q, f, h, c, a, g) for the TableModel base, newValuesStorage, getRowIdProperty, get, getDefaultValues/setRowId and getRowId.

The plan is to move everything to the descriptive SquiDB names together. In the mappers, b(property) becomes containsValue(property). In the model specs, the base class becomes TableModel and the accessors get their readable names. I am not adding a local wrapper or extension that maps a readable name onto b. That would leave two names for one operation and hide the underlying API. A rename is only safe if the method it targets really is the same presence check, so I will confirm that containsValue matches what b does.

The other mappers need the same treatment: ProductAdditionalTax, OrgType, PayNdsType, PayIncomeTaxType, CargoCertificate and Shop. Every OnlyDB model class also has to be updated, or the build mixes old and new names. Shop's extra null check on active must stay. A test should pin the current behaviour. One case maps a model with all columns set and expects every field copied. Another case leaves some columns unset and expects those fields to keep their defaults, including id staying separate from serverId.